When binding a parameter to a statement for a named query fails, for example a non-numeric value given for an INT parameter, later runs of that same query bind their values in the wrong places and return wrong results. One bad call should not corrupt later correct queries.

Binding a map to a QueryStatement for "zeta.items" walks the query's parameters and converts each value. A value like "x" for FROM throws NumberFormatException partway through. The rows that a later, valid select returns then differ. The likely cause is state that outlives the statement and is shared by every statement of that query, such as a bind position or cursor kept with the cached query definition. The failed call leaves that state advanced, so the next bind starts off by one. I want the bind position to belong to the single call, or to be reset however the call ends. Simply catching the exception in the caller would hide the symptom and leave the shared state stale.

The test pins this down. It counts the rows a normal select over 0 to 100 returns. It then binds a map whose FROM is "x" and expects the NumberFormatException, failing if none comes. It closes the statement in a finally block. Last, it checks that the same select still returns the same count. The exception must still reach the caller, so the bad value is reported and not silently ignored.